Several Compose helper methods in the session logs table promotion layout, such as the row placement and recomposition-restart helpers, return the unit value through an unclearly named type, `nt.m0_2`, and its field `a`. Other Kotlin-interop code and readers expect the standard `kotlin.Unit` and `Unit.INSTANCE`. These helpers should return the standard unit type so the code reads clearly and stays consistent across the project's layout files.

Right now `placeRows` walks the rows, places each cell, and advances `y` by the row height plus `verticalSpacingPx`. `restart` calls `SessionLogsTablePromotionLayout` again with `j2_2.a($changed | 1)`. Both declare `m0_2` as the return type and return `m0_2.a`. That name hides what the value is, which is the unit result a Kotlin lambda has to produce. I want `kotlin.Unit` as the return type, `Unit.INSTANCE` as the returned value, and the import updated to match. The body logic stays exactly as it is. Only the return type and returned value change.

I could alias or wrap the old type instead, but that keeps two names for one idea. The sibling files, including the resizable row, snippet hosts screen, tab back button and serial parameters, get the same replacement, so doing it everywhere is the coherent choice. One thing still needs a check: anything that compares identity with `m0_2.a`, or casts these results, has to be updated to the same singleton. Otherwise the return values would no longer match. A test should confirm that the layout still places rows with the same offsets, and that the restart path recomposes without a ClassCastException on the lambda's return value.